Both delete transactions go through the shared delete-and-reopen step, but that step always binds and runs a reopen statement the same way. The encoder DAO already has its own callable for reopening a session, and it isn't used. I want each caller to decide how the testing session is reopened. The assessment delete should keep doing exactly what it does now.

Today deleteAndReopen takes the delete statement, the id, a reopen statement, the testing session id and now. After the delete, if more than zero rows were deleted and testingSessionId is non-null, it binds now, then the session id three times, executes the statement and releases it. Because the reopen is fixed inside the helper, the encoder loadRange has to hand it metricKeyedAdapter. It can't use the DAO's own BatchWriteTask (kind 1), which probably does the same binding itself.

I'll have the helper take a reopen function of the session id, called only under the same condition. A second boolean or overload is the other option, but that would keep statement details inside the shared step. The statement-based path moves into a standalone reopenSession helper. The assessment loadRange calls it from a lambda with __preparedStmtOfDeleteAssessmentMetrics and now, so its behaviour is unchanged. A test should check that reopen is skipped when nothing is deleted or the session id is null, and that the assessment path still binds now first and then the id at positions 2 to 4.